On the manual connect screen, the Wi-Fi setup message for a camera in AP mode is sent to the phone's own local address rather than to the camera's hotspot. It is also built differently from the other AP setup screens. So the camera may never receive the home Wi-Fi details. It should reach the camera exactly as it does from the other setup screens.

Today sendApWifiMsg only does anything while the phone is joined to the device's hotspot, as checked by isConnectWifi on getApWifiName. It builds the packet with ByteUtils.buildApWifiMessage from the device id, SSID, password, type and device user password. It points SocketManager at port 8899 with myhandler, then sends to ByteUtils.getLocalIp(context). That address is probably the phone's own, so the packet never reaches the camera. The other setup screens are moving to SocketManager, ByteUtils.buildApWifiData and Utils.getAPDeviceIp. This fragment should match them instead of keeping its own builder and address lookup, so that every screen sends one packet format to one destination.

I keep the connection guard, port 8899, the handler and the device id as they are. I only swap the builder and the destination. I still need to check that Utils is imported here, and whether anything else calls buildApWifiMessage or getLocalIp before either can go. A test should pin down two things. While the phone is on the AP, the bytes sent to Utils.getAPDeviceIp on 8899 must equal what ConfigureDeviceWiFiActivity sends for the same inputs. When the phone is not on the AP, nothing should be sent.